The audiobook player's sleep timer has no test. Nothing checks that picking a time from the snooze button's choices actually pauses playback once that time is up. Today this can't be exercised under Robolectric, because commands and pauses that a media controller sends never reach the player's media session, as they would on a device. I want a test that opens an audiobook, sets the timer and checks that playback keeps going until the chosen time and then stops.

The player activity drives `AudiobookService` through a `MediaController`. The sleep timer is probably passed to the service as a custom command, and when it fires the pause probably goes out through the controller's transport controls. On a device the system routes both to the service's `MediaSession`. Robolectric's `ShadowMediaController` drops them. So a test of the timer would click `btn_snooze` and then see nothing happen, whatever the production code does.

I don't want test-only hooks in the service, and I don't want to call the service directly, because that would skip the path the timer really uses. Instead I'll add test shadows for `MediaSession`, `MediaController` and `MediaController.TransportControls`. The session shadow records each session as it is constructed. The controller's `sendCommand` and the controls' `pause` then look up the session by token and invoke its private `dispatchCommand` or `dispatchPause` reflectively, passing a made-up `RemoteUserInfo` as the caller. Sessions from earlier tests can pile up in that static list, so the lookup takes the last one whose token matches. The controls object reaches its controller only through the inner-class outer field, which is brittle, but it is confined to the test. Only the new test opts in, through `@Config(shadows = ...)`, so the other player tests keep the stock shadows.

The test starts the service, opens the book from the shelf, clicks snooze and picks the second choice (index 1). It then advances the main looper with `idleFor`. After four minutes the play button must still show `ic_pause_circle_filled`; one minute later it must show `ic_play_circle_filled`. That pins both the "not too early" side and the "does fire" side.

Several other tests are dropping their own `TestBooks.reset()` calls at the same time. I still need to check that the database reset now happens somewhere shared.